The fullscreen-button handling in the player controls overlay compares the clicked event type against a bare 3, with only a comment explaining what it means. Nearby, the play, pause and replay icon variables are called "Big" even though they hold the small icons in every state except fullscreen. Both make the code misleading and easy to break when the controller's event codes or icon logic change. Please make the fullscreen check refer to the fullscreen button by name and give the icon variables names that match what they hold. Player behaviour should stay exactly the same.

Right now the overlay's `onButtonClicked` listener calls `setTransitionToFullScreen()` when `playerControllerEventType` equals the literal 3, with a comment saying 3 is the full screen button. That ties us to an undocumented number. If the controller ever renumbers its events, this check would quietly start reacting to the wrong button or to none. I'll compare against `MEDIAPLAYERCONTROLLER_BUTTON_FULLSCREEN`. I still need to confirm that it resolves in this class, probably through the controller API or the parent overlay, and that its value is 3, so the behaviour really stays the same. The old comment can stay as a hint, though it becomes redundant.

The second issue is naming. In the icon setup, `playIconBig`, `pauseIconBig` and `replayIconBig` start out from `getPlayIcon()`, `getPauseIcon()` and `getReplayIcon()`. They only get the big variants in the `State.FULLSCREEN_PLAYER` branch, which the comment already says. The skip icons next to them are named neutrally (`skipFwdIcon`, `skipBwdIcon`), so I'll rename the three to `playIcon`, `pauseIcon` and `replayIcon` to match. Then I'll update the `managePlayPause` call to pass the renamed variables in the same order. This is a pure rename with no logic change. The fullscreen branch still swaps all six icons, and the other states keep the small ones.

I don't plan a new abstraction here, such as a map of states to icon sets. The block is short, and a rename fixes the confusion without changing structure. To test, a click with the fullscreen event type should still trigger the fullscreen transition, and other event types should not. The play/pause control should get the big icons only in `FULLSCREEN_PLAYER` and the small ones in every other state.